Two problems in the remote server screens need fixing. First, choosing passive mode in the add-server form sets the port to 20. Passive mode does not change the FTP control port, so the port should stay 21. Second, renaming a saved server whose name is an IPv6 address such as "::1" does not rename that server's own row. Both should work, and tests should keep them working.

In RemoteManageBuildActivity, clicking the second radio button beside rb_remote_active currently fills et_remote_port with "20". The existing test passiveModeChangesPortDefault enforces that value. The value is wrong: port 20 is the active-mode data port, and a client always connects to the control port, 21, in either mode. So the mode toggle should leave the default at 21 rather than pick a different number. I will correct the form's behaviour and rename the test to passiveModeKeepsControlPortDefault so that its name states the intended rule and it asserts "21".

The rename bug probably comes from code that treats the colon in a server name as a separator, or that looks up the row by a key built from name and port, so "::1" no longer matches its own row. I still need to look at how the rename path finds the row before choosing a fix. A lookup by a stable identifier is likely better than escaping colons. For the test, I insert a row through RemoteManagerProvider.getContentUri() with serverName "::1" and port "21". Then I open RemoteManageActivity, wait for a single child in rv_file, long-press it, and tap tv_rename. I type "Local box" into the dialog, confirm it, and check that the displayName column for that row now reads "Local box".